The dirt anvil's contact behaviour has no test coverage. We want tests that put a player on the anvil and check that contact stops, hurts and slows them, and that a player beside it or a non-player mob is left alone. Today the test helpers can't place an entity into a world or provide a plain mob.

Today the test helper class can build a server world, make a player and read the executed commands. It has no way to place an entity at a position and register it with its world. It also has nothing that is not a player. The anvil tests need both. They put a player directly on top of the anvil and another just beside it, and they need a living non-player to show that only players are affected.

I'm adding a generic spawn that sets the position with func_70107_b, adds the entity through its own world's func_72838_d and returns the same typed instance, so a test can spawn and keep the value in one line. For the mob I'm adding a minimal EntityLiving subclass instead of using a vanilla mob. It has no AI or special behaviour that could change health or potion effects. The tests should pin down health, damage source, potion duration and amplifier, and that the effects clear on the first tick off the anvil.